The app now has an "ask" screen built as a fragment with data binding. It has a question input, an ask button and a conversation text area, but the app's binding mapper does not know about its layout. Inflating or binding that fragment through the data binding utilities therefore fails to produce the typed binding. The new tellevio library module also brings its own binding layout, and the app mapper does not yet consult that module. Both the fragment layout and the tellevio module's layouts should bind correctly at runtime, the same way the existing activity and module layouts do.

Right now DataBinderMapperImpl resolves only two app layouts, activity_launch and activity_main, through local ids 1 and 2. Each one appears in three places: the INTERNAL_LAYOUT_ID_LOOKUP table, the switch in getDataBinder that checks the view's "layout/…_0" tag, and the sKeys map used by getLayoutId. Its collectDependencies list delegates to the comm, user and home library mappers. fragment_ask is in none of these places, so asking for its binding probably gets no FragmentAskBinding back. The tellevio module's mapper is never reached either, so its activity_recharge layout cannot be bound through the app.

The fix follows the pattern the file already uses rather than anything special-cased. I give fragment_ask the next local id, LAYOUT_FRAGMENTASK = 3, and register R.layout.fragment_ask in the lookup. I add a switch case that builds FragmentAskBindingImpl when the tag is "layout/fragment_ask_0" and otherwise throws the same IllegalArgumentException message form the other cases use. I add the tag to sKeys and add com.tellevio.library.DataBinderMapperImpl to the dependency list. That library mapper handles its own layout, so nothing about activity_recharge belongs in this file.

All three registrations have to agree. The comment on the lookup says each layout must appear both there and in the switch, and a missing sKeys entry would break getLayoutId for the tag. A root view whose tag is not "layout/fragment_ask_0" should keep failing loudly rather than return null. FragmentAskBindingImpl maps tvcon, et and tvask by id under a LinearLayout root, so the layout file probably needs to match that structure; I still need to check it.

A test should inflate fragment_ask through DataBindingUtil and check that the result is a FragmentAskBindingImpl with et, tvask and tvcon all non-null. It should check that a view with the wrong tag raises the exception. It should also check that activity_recharge binds once the tellevio mapper is a dependency.